The participant form dialog still passes bare integer literals wherever it needs a resource: its dialog theme, its window layout style, the toolbar menu, the item spacing for the IC image list, the toolbar and save titles, and the gender labels it matches against. Nobody can tell from these numbers what they refer to. If the generated resource table changes, they can quietly point at the wrong resource or at nothing. The dialog should reference each resource by name, so it stays readable, is checked at compile time, and looks and behaves exactly as it does now.

Today `ParticipantFormDialog` mixes two styles. Some lookups already go through generated constants, such as `R.id.action_save` and the toggle button ids. Everything else is a raw integer:
- `setStyle` in `onCreate`
- the fourth argument to `AccountHelpers.setDialogLayout` in `onStart`
- `inflateMenu`
- the two dimension ids given to `CustomMarginItemDecoration`
- the save item and toolbar titles for CREATE and UPDATE
- the two `getString` calls used when restoring the gender toggle

None of these numbers says what it means. Reviewing the gender branch, for example, means knowing by heart which id is "male".

The real risk is drift. These ids are assigned when resources are compiled. Adding or removing a string, style or dimension anywhere can renumber them, and a literal will then resolve to some unrelated resource without any compiler complaint. The gender matching makes this worse. A shifted id there does not crash. It silently compares the stored gender against the wrong text and falls into the else branch that checks male. The fix is to map each literal to the resource it currently denotes and replace it with that `R` reference.

I'm deliberately not adding a local constants holder or wrapper. The code already uses `R.id.*` directly in the same methods, and the generated `R` class is the project's normal way to name resources. A parallel table would just reintroduce hand-maintained numbers.

Several resource names look unrelated to this screen:
- `R.style.search_kampong_dialog_style` and `..._2`
- `R.dimen.voucher_detail_activity_size_2`
- `R.string.nominee_form_dialog_title_3` for the save title
- `R.string.child_dialog_toggle_listener_text*` for the gender labels

Why they are named this way is unclear. I'll keep them as they are and not rename resources in this pass, because renaming would touch every other user and widen the change. What matters is that each name resolves to the same resource the literal pointed at. I need to confirm each name exists in the resource files with the expected type.

The same literals recur in sibling dialogs: `NomineeFormDialog`, `MemberFormDialog` and `TalraNexDialog`. These include the `menu_add` menu, the shared save title, the gender strings, the margin dimensions and the layout style. Those files should move to named references at the same time so the same id never appears in two forms. Any other file still using these numbers, and the other files changing alongside, probably need the same pass; I'll search the project for remaining large literals passed to resource APIs.

Nothing about control flow changes:
- CREATE and UPDATE still share the save title and differ only in the toolbar title.
- The gender restore keeps its existing try/catch structure.
- The development-only test-data wiring is untouched.

A test should pin down the observable results:
- Opening the dialog in CREATE mode shows the participant-create toolbar title and the expected save label.
- UPDATE mode shows its own toolbar title with the same save label.
- The toolbar menu contains `action_save`.
- A participant whose stored gender equals the male or female label string gets the matching toggle checked.

A build against the resource table is the main guard: a wrong name fails to compile, which a wrong number never did.